Presenters hand their network callbacks and main-thread result runnables an implicit link to themselves. That makes it hard to see, and hard to control, which presenter a late reply reaches. Each callback and each posted result should name its owning presenter explicitly, and every presenter should behave the same way.

Today `loadData` cancels `currentCall`. If `uploadFile` is set, it starts an upload with an anonymous `SimpleCallback()`. That callback posts `new DataRunnable(null)` on failure or `new DataRunnable(resp)` on success through `handler`. With no file, the old call is still cancelled and nothing is posted, and that stays so. `SimpleCallback` and `DataRunnable` probably reach the presenter only as inner classes of `BasePresenter`. So the owner is never named. I will give both an explicit presenter argument, `this` and `EditAvatarPresenter.this`. In the base class I will rename the fields to `call` and `mainHandler`. Inside `onResponse`, the `Call call` parameter shadows the new field name, which is harmless because the field is not used there.

This is a base-class change, so every presenter, `BasePagePresenter` ones included, must switch together. The one in `DiscoveryPresenter` that calls `super.onResponse` needs a look. Tests should check three things: a failed response still delivers null, a successful response delivers the parsed body to the right presenter, and a new `loadData` still cancels the previous call.